Event posts in SettingActivity and several other screens go through an EventBusManager method with the unclear name `a`, so it is hard to tell that they publish events. After an avatar upload, the two notifications should still fire, under a clear, readable publish call.

In onAvatarUploaded, SettingActivity shows a toast and then makes two calls to EventBusManager.getInstance().a. The first sends an empty Object under "TAG_USER_CHANGE_NAME". The second sends a PostOperationEvent with published set to true under "EVENT_TAG_EVENT_CHAT". Going by the other call sites and subscriber comments, `a` is the publish method, but the name does not say so. I am switching these calls to post. The arguments and tag strings stay exactly the same, so what subscribers receive does not change.

This cannot be a local fix. EventBusManager probably needs post as its real entry point, and every caller has to move with it. That covers ChangeNameActivity, PostDetailsActivity, WithDrawalActivity, MyAccountListActivity and the rest. Otherwise `a` has to stay as an alias. I still need to check that nothing else calls `a`. A test should show that an avatar upload delivers both events on their original tags.